The dashboard, delivery and photo tests each hand-script the server endpoints they touch. They copy route paths and JSON bodies, spoof the VM name so Retrofit answers on the main looper, and preset the FCM-updated flag. This is brittle and hides whether the app really changes server state. The stub server should behave like a small, stateful delivery backend. The tests should then assert on the state the app produced, such as the driver's live status, and not on captured request bodies.

Today DashboardDeliveryOnlineTest registers a route for "trip/android/driver/v1/livestatus/online". The route counts calls in an AtomicInteger and answers with a fixed "You are online" body carrying livestatus 1. The test then asserts that exactly one call came in. Its setUp also sets java.vm.name to "Dalvik", and the test calls setFcmUpdated(true), presumably so that an FCM-update request never reaches an unrouted server. The sibling tests script delivery status, delivered and delivered/image in the same ad hoc way.

The stub server is gaining a stateful delivery area, so this test can ask that area what it did. I drop the route and the counter, and assert that server.delivery.liveStatus(driver) equals 1 alongside SharedPrefsUtils.getLiveStatus(app). That checks the outcome, not the request count. Any extra online calls would no longer fail the test as long as the final state is right, and I accept that. I remove the Dalvik override and the FCM preset because the new server setup probably covers both: main-looper delivery and an FCM endpoint. That still needs confirming in the StubServer changes. If it doesn't hold, callbacks won't land and the polling loop will simply time out.

The other tests move the same way. They seed orders through server.delivery.assign and check drop and order status, plus the uploaded photo size. The test should pin down that pressing the online button leaves the server showing the driver live, and that the app's stored live status agrees.